When an invoice is opened from the table list, its header screen shows no customer name. Saving the header then loses the invoice's customer, because the customer code is parsed from that empty text. The invoice should keep the customer it already has.

At save time, Rau10dunPregledActivity builds the header from the form fields. The customer code comes from Util.dajBrojIzZagrada applied to autoCompleteTextView's text, which assumes the "Name (code)" format filled in during loading. An invoice reached through the table list arrives without a customer name, so that field is empty. Parsing an empty string gives back whatever dajBrojIzZagrada returns for it, which is probably 0 or an exception; I still need to check which. Either way the existing customer is not preserved.

I don't want to change how loading fills the field or touch dajBrojIzZagrada. The narrowest fix is to fall back to račun.getŠifraKom() when the field text is empty. When it is not empty, the code still parses the parentheses. A test should open an invoice from the table list, save its header, and confirm the stored ŠifraKom is unchanged.